The main page view model no longer fits the code around it. The main page repository has been redefined as a Kotlin interface with suspend functions and different method names. The app preferences now expose the advertising id and web id as properties and drop the old setters and key removal call. The base class no longer gives the view model a refresh to override. As a result the main page module does not build. It needs to compile against these APIs and keep its current behaviour for version checks, search history sync, push status, business status, advertising id, web client id and offline notepad sync.

Today the view model holds the repository in a field named `repository` and already calls it by the method names the interface declares. The implementation now overrides `subscribeForPush`, `fetchUserData`, `submitJson`, `saveOfflineNotepad`, `fetchOfflineNotepad`, `refreshSession`, `fetchAdById`, `loadRegions` and `updateFavorites`, and the view model already uses all of these names. What breaks is everything around those calls. `submitJson` takes a `JsonElement`, but the view model passes the result of `serialize()`, which probably is not one. `updatePushStatus` is called with a named argument `pushStatus`, while the interface names the parameter `mutation`. On the preferences side, the view model calls `setWebId`, `setGlobalAdvertisingId` and `removeKey`, and reads `advertisingId`.

The cause is API drift, not a logic bug, so I want a mechanical fit with no reshaping of the flows. I'll rename the constructor parameter to `mainPageRepository`. That makes every call site read clearly against the interface, and the name won't be confused with `bffRepository`. For the search history body, I'll use `gson.toJsonTree` on the loaded regions, since that yields a `JsonElement` directly. The other option is to serialize to a string and parse it back, which only adds a round trip. The named argument becomes `mutation`. The preference writes become property assignments to `webId` and `globalAdvertisingId`, and key removal becomes `remove("save_notepad_later")`.

One read changes on purpose. `getStoredAdvertisingId` currently returns `advertisingId`, but the only place this class stores an advertising id is `globalAdvertisingId`, after a successful send. I'll have the fallback read `globalAdvertisingId`, so the value read back is the value written. That deserves a quick check that no other writer relies on the old field. `getAdvertisingId` will return `String?`. The Play services branch probably can produce null, and the only downstream check already uses `isNullOrEmpty()`. Any other callers of `getAdvertisingId` still need a look to see whether they assumed a non-null result.

`refresh` loses its `override` because the base class no longer declares it. It stays a public function with the same body, which sets the loading flag and invalidates `pagingSource`. Anything that called it through the base type needs checking.

Several edge conditions must survive unchanged. A `userId` of 0 returns before any request. A non-empty cached business status skips the remote check. The version check runs only when `refreshSession` gives an empty string, and the implementation now turns a missing cache value into an empty one with `orEmpty()`, so `isEmpty()` on a non-null `String` holds. `syncOfflineAdverts` bails out on an empty map. The web code still goes through `toLong()`, so "007" is stored as "7". Only an explicit `true` consults Play services. The advertising id is persisted only when it is non-empty and `success == true`.

Tests should pin down the following:
- `submitJson` receives 10, the locale version, and a JSON tree equal to the loaded regions.
- A successful submit calls `fetchAppSettings` and then `updateFavorites` with the result.
- `unregisterDeviceToken` receives "app_version_check", "1" and 3600 * 72 before the dialog event is emitted.
- A failed or non-success `fetchUserData` leaves `globalAdvertisingId` untouched.
- A successful notepad save removes "save_notepad_later".
- With `googlePlayEnabled` false or null, `getAdvertisingId` returns the stored `globalAdvertisingId`.